When Android recreates the main screen, for example on rotation, the tab it restores seems to show up twice inside the main content area. After recreation the screen should hold that tab's content exactly once, without a duplicate view stacked on top of it.

The main screen puts its current tab's content into the container with id main_content. On recreation the system probably restores the fragments it had saved, and the activity's own startup code adds the tab again. That would leave two children in the container. I still need to check how MainActivity attaches its tab in onCreate, and whether it looks at the saved state before adding. The fix belongs there, in the activity, but first I want a test that reproduces the problem.

The test builds MainActivity with Robolectric, sets it up, recreates it through the ActivityController and idles the main looper. That lets any posted fragment transactions finish. Then it asserts that main_content has exactly one child. Counting children makes sense because a duplicate shows up directly as a second view. The replay and publish tab tests are also moving to holding their ActivityController so they can pause and resume, and this test uses the same style.